The model classes that open the patient database (Task, Invoice, ET, Lead and others) each give a different name to the same string argument that is handed on to the database helper: dbEncKeyString in one class, earnestDoctor in another, customerType in a third. The names contradict each other, and at least some of them suggest a meaning the value does not have. That makes call sites hard to read and easy to get wrong. These parameters should carry one consistent, accurate name across the layer, and behaviour should not change at all.

Every public static method in Task (createTask, getAllIncompleteTasksCount, getAllTasks, getAllTasksForReminderNotifications, getTaskObject and updateTask) takes a string called dbEncKeyString. None of them uses it for anything except passing it straight to Utils.getDBHelper to get a PatientDbAdapterInterface. Invoice does exactly the same with a parameter called earnestDoctor, and so does ET, except that getETObject also appends it to its Crashlytics messages. Lead calls its string customerType and passes it on to CustomerSrchModel.getCustomer, CustomerSrchModel.createClient and updateCid.

The same value flows through all of these, but it has three names, and each name tells the reader something different. dbEncKeyString reads as if callers should supply some kind of key. earnestDoctor and customerType say nothing useful about what the helper expects. As far as I can tell from how the value travels, it is probably the screen name that selects which database helper to use. So I'm calling it screenName everywhere, to make the contract of Utils.getDBHelper readable from any model class.

I could fix only Task, or invent a wrapper type for the argument. A rename only in Task would leave the inconsistency that is the actual complaint, because Invoice, ET and Lead would still disagree. A new type would touch every caller and change the signatures of Utils.getDBHelper and CustomerSrchModel, which is far more than the readability problem calls for. Renaming the parameter in each of these model classes is local to their method bodies. Java binds arguments by position, so no caller has to change.

There are a few details to watch. In ET, getETObject builds its Crashlytics exception messages by appending the parameter, for example " zero ETs cursor count from getETsObject E=". Those expressions have to follow the rename so the reported text stays the same. The Javadoc comments in Task don't mention the parameter by name, so they stay as they are. Their statements also remain true because no logic moves: createTask still returns 0 on a throw, getAllIncompleteTasksCount still gives 0 for a null cursor or a failure, the list readers still return partial results, getTaskObject still sets the id from its argument, and updateTask still closes the db exactly once. In createTask and updateTask I also need to keep the positional order, with the string in third place in createTask and fifth in updateTask, so existing calls still line up.

Beyond the classes I know about, I still need to check the rest of the model layer for other methods that pass a differently named string into Utils.getDBHelper. Those should get the same name. I also need to look for anything that refers to these parameter names in reflection, logging or documentation.

Since the behaviour must not change, a test only needs to pin down that each renamed method still passes its string argument unchanged to Utils.getDBHelper, or to CustomerSrchModel in Lead's case. For example, a stubbed helper could record the argument it receives. The test should also check that the ET error messages still end with the value passed in, and a build of the whole project should confirm that no call site depended on the old names.